S3 Lambda events (S3Event, the object entity, response elements) are immutable AWS classes that Micronaut Serde cannot read on its own. S3 event JSON should deserialize and serialize correctly, including large object sizes, "eTag" and the "x-amz-*" keys. The introspection docs should name nested classes consistently.

This introspection class for S3EventNotification's S3ObjectEntity has a Javadoc that gives the binary name with a dollar sign, S3EventNotification$S3ObjectEntity. The sibling introspections for S3BatchResponse's Result and ResultCode do the same. For readers the Java name is S3EventNotification.S3ObjectEntity, so I am switching the comment to the dotted form in all of them. The @Generated service value and the class identifier keep their dollar-separated form. They are real names that must match what gets loaded, so only the prose changes.

The real work is elsewhere. The S3 model classes are immutable, so I read each one through a small @Serdeable.Deserializable holder with @JsonProperty constructor parameters. A Deserializer then builds the AWS object from that holder. A @SerdeImport mixin with deserializable = false handles writing, mapping "size" to getSizeAsLong, "eTag" to geteTag, "Records" for S3Event, and the "x-amz-id-2" and "x-amz-request-id" keys. The ResultCode introspection probably also needs getTargetMethodByIndex, which throws for any index. Tests should round-trip a sample S3 event and check sizes beyond int range, eTag, versionId, sequencer and the x-amz fields.